Every component block in FeedbackWindow's setup follows the same wordy pattern. It builds the component into a local variable named component, initializes its defaults, and only then copies it into the real field. The extra step makes each block longer and less direct than it needs to be. The window classes are being cleaned up to share a plainer style, with RegisterWindow, DataWindow and MineWindow getting the same treatment. FeedbackWindow should follow that style: each field is assigned directly on construction and initialized through that field. Behaviour and ordering must stay exactly as they are.

Right now each block in FeedbackWindow declares a local whose type is the component interface, for example u6807u7b7e or u7f16u8f91u6846. It assigns a new Impl built with 窗口_反馈 as the parent and passes that local to Objects.initializeProperties. It then assigns the local to the field (标签6, 标签1, 编辑框2, newlib1, 多线程_验证, 按钮1 and so on). After that the field is used for property setters like 左边. The local does nothing except carry the reference from construction to the field. It also adds a third line to every block and a "store in the field" step that the leading comment has to explain.

My plan is to construct straight into the field and call initializeProperties on the field. The ordering that matters stays the same: construction with the window as parent, then defaults, then the explicit property setters. The comment warns that setting properties before initializeProperties would let the defaults overwrite them. That still holds, because the setters come after the initialize call in every block.

One alternative is to keep the local and just inline it somewhere later. I'd rather remove it entirely. The sibling windows are getting the same cleanup. RegisterWindow, DataWindow and MineWindow are all dropping their labelImpl, pictureImpl, newComponent, tag2Impl or picture1Impl locals and the redundant casts, and they now assign the field and initialize it through the field. Matching that keeps the window classes reading alike. I'll also update the leading comment so it describes the new sequence ("create into the field with this window as parent, apply defaults, then set properties") rather than a store step that no longer exists.

A few things need checking. The field types have to accept the Impl directly. The old code assigned the interface-typed local to the field with no cast, so the fields are probably declared as the interface types that each Impl implements. The assignment should therefore compile, but I'll confirm against the field declarations. Objects.initializeProperties already received the interface-typed local, so passing the field of the same static type should resolve to the same overload. The newlib1 and 多线程_验证 blocks have no setters after initialization, and they follow the same pattern. The blocks are wrapped in separate braces, and each declared its own component local. With the locals gone there are no name clashes to worry about. The braces can stay as they are.

One subtle difference is timing. Before, the field was assigned only after initializeProperties returned. Now it is set before the call. If anything during initialization reads the field back through the window, it would now see the new component rather than null. I don't expect initializeProperties to do that, but it still needs a look. The RegisterWindow, DataWindow and MineWindow changes make the same move, so the behaviour would at least be consistent across the windows.

For verification, a test should pin down the observable result. After FeedbackWindow's setup runs, each field should be non-null, have 窗口_反馈 as its parent, and hold the scaled positions and sizes from the setters, not the defaults. For example, 标签2 should sit at (0, 0) and span the full screen width. A check that the field refers to the same instance that received initializeProperties would also guard against the ordering slipping in future edits.